The home search test is not isolated. It checks that searching "卡农" lands in user u:10001's search history, but an entry left by an earlier run or another test makes it pass too early. Afterwards it only removes "卡农", so other history the stub held can be altered. The test should start from an empty history and put the user's original history back when it finishes.

Right now homeSearchFindsSongsAndKeepsTheKey logs in, opens home, types into the search box and fires IME_ACTION_SEARCH. It then waits until StubServer.state().searchHistory("u:10001") contains "卡农", and in a finally it removes "卡农". If another test or an earlier run already put "卡农" there, the wait succeeds at once and proves nothing. The cleanup then deletes an entry the test did not create, and it does nothing to restore the history as it stood before.

I'll take a snapshot of the LinkedList, clear it, run the search, and in a finally clear it again and addAll the snapshot. That way the wait can only succeed if this search is what writes the key, and the history's earlier contents are restored afterwards. This depends on searchHistory returning the live list. That is probably true, since the existing remove call already relies on it. I'll move the body into a static searchFromHome(List<String> history) that waits on the list it is given, so the setup and teardown stay separate from the UI steps.